The SquareState properties declare their payloads as BaseResponse<X?>, with a nullable type argument, for example BaseResponse<IuDynamicRespData?> and BaseResponse<Any?>. The view model builds its responses with the same nullable arguments. New screens are being written against this state: the dynamic detail activity and the profile's dynamics tab. They need a consistent, non-nullable payload type to observe. The state should declare BaseResponse<X>? for every response field, and every place that builds or reads these responses should agree with that.

Today each response property of SquareState is typed BaseResponse<T?>?. So the wrapper is nullable and the type argument is nullable as well. SquareViewModel constructs matching instances such as BaseResponse<IuDynamicRespData?>() and BaseResponse<Any?>(), sets code and message, and copies them into the state via setState. The nullable argument adds nothing at observation sites. The new DynamicDetailActivity already reads response?.data safely and returns early when it is absent, so the data field itself probably carries its own nullability. The doubled nullability just makes the declared types awkward for the new observers.

I'm dropping the inner `?` on every BaseResponse field: iuDynamicRespData, followData, dynamicSticky, cancleDynamicSticky, deleteDynamic, the follow and cancel-follow fields, iuDynamicDetailData, addCommon, deleteComm, getIuDynamicRespData, dynamicReport and userReport. I keep the outer `?`, because the initial state and "not yet loaded" still need null. The non-BaseResponse fields stay as they are: blackStatusEntity and userBanStateEntity. Kotlin generics are invariant, so every construction site in SquareViewModel must switch to BaseResponse<T>(). Otherwise the copy calls won't compile. Any other consumer or repository returning these exact types needs a look too.

One edge case is the error branches, where data is never set. That stays fine only if BaseResponse declares data as T? internally, and I need to confirm that before relying on it. A test should check that Success and Error results still land in the right state field with the expected code and message. It should also check that observers like the detail activity handle a response whose data is null without crashing.